Several methods in the device communication class leave an activity or lock guard held when they exit early. This happens when a FIFO turns out to have an unsupported data type and the method throws error 101 or 102. It happens when a boot file is empty. It happens when the start-boot call or the operating-system transfer fails. After any of these, the guard is never released, so later calls can hang or misbehave. Every early exit should release the guard the same way a normal exit does. The UDP broadcast socket should be closed even when sending fails, and an interrupted wait should keep the thread's interrupt status.

Many of the FIFO read and write methods here follow one pattern. An `adl` object is entered near the start, and `adl.leave()` is called before each normal return. The type check is different. It fetches the type through `getDataType(FifoNr)` and rejects anything outside 3 to 6 by throwing `RenvoRaCommunicationError` with code 102 for reads and 101 for writes. That throw happens while `adl` is still entered. One branch in the earlier switch does the same in its else clause. The boot-from-file paths return directly when `Binary.length == 0`, so they skip the `adl.leave()` that follows `bootArrayRenvoRaX`. In the boot sequence, an exception from `standardCall` or `dft.send` inside the `synchronized (ds)` block leaves `adl` entered. It also leaves `MaxPacketDelay` set to the temporarily raised value, where it should go back to `_timeout`.

The cleanest general fix would be to wrap each method body in try/finally. That would change the structure of many large methods, though, and I would have to check whether any normal paths already call `leave()` in places where a finally would call it twice. I'm not sure every path leaves exactly once. So I'm keeping the existing style and putting `if (adl != null) adl.leave();` right before each early throw or return. I'm also turning the one-line ifs into braced blocks. The null check matches how the normal exits are guarded, since `adl` can be absent.

For the boot transfer, I'm catching `RenvoRaCommunicationError` only around the `standardCall`/`dft.send` pair. In the catch, I restore `MaxPacketDelay = _timeout`, leave `adl`, and rethrow. The timeout-counting loop after it probably already handles its own failure path, so I'm leaving that loop alone. The catch sits inside `synchronized (ds)`, which is fine, because the monitor is released when the exception propagates.

Two smaller points come up in the same code. The broadcast loop creates a `DatagramSocket` and closes it only after `send`. If `setBroadcast` or `send` throws, the socket leaks. A try-with-resources fixes that, and the existing `SocketException` handler outside it still applies. The `InterruptedException` handler resets `MaxPacketDelay` and prints the trace but swallows the interrupt. Calling `Thread.currentThread().interrupt()` restores the status so callers can still see it.

I still need to check a few things. Are there other early exits in this class, such as other returns in the boot methods or exceptions from `readFifo` or the write helpers, that also skip `leave()`? Does `adl.leave()` tolerate unbalanced calls? If one of the new leaves duplicates an existing one on some path, that matters. The type checks run before any transfer starts, so adding the leave there can't interfere with data already sent.

A test should stub `getDataType` to return a value outside 3 to 6, for example 2 or 7, for a read and a write method. It should assert the error code, 102 or 101, and check that `adl` saw balanced enter and leave calls. It should also check that a later call is not blocked. An empty boot file should return without booting and leave `adl` balanced. A failing `standardCall` during boot should rethrow the original error, restore `MaxPacketDelay` to `_timeout`, and release `adl`. Type 4, which is remapped to 3, must keep passing the check.